Three touch listeners on the output status screen have generic names that hide which output they serve. OutputOnListener drives only output 1's on button. OutputOffListener and MomentaryOutputListener drive only output 8's off and momentary buttons. Sibling listeners such as Status1OffClickListener and Status2OnClickListener say the status number and action in the name. These three should be named the same way, so that wiring a button to the wrong output is easy to spot. Behaviour must not change.

In OutputStatus, each status button gets a ScaleTouchListener subclass built from the activity and touchConfig. Most carry their output number and action in the name, such as Status1OffClickListener, Status1MomentaryClickListener and Status2OnClickListener. Three do not. OutputOnListener is attached to btnStatus1On, and its doc comment says it turns output 1 on. OutputOffListener is on btnStatus8Off, and MomentaryOutputListener is on btnStatus8Momentary, with comments tying both to output 8. The names suggest they are shared across outputs, but the comments show each is hard-wired to one output. The names mislead.

I am renaming them to follow the StatusN…ClickListener pattern used by their neighbours, and changing nothing else. The constructors and the outputStatus field keep their shape. There is also a batch of OutputStatus7…Listener and OutputStatus8OnListener names in a different style. I leave those alone here. Making every listener consistent is a separate and larger sweep.

Each class moves with its rename, so in this activity the imports and three setOnTouchListener calls need updating. Any other reference to the old names elsewhere in the project still needs a search, because a leftover would break the build, not behaviour. No logic changes, so a test should confirm only that each button still triggers the same image updates and command: on for output 1, off and momentary for output 8. A compile of the whole project is the main check.